Jumping a list straight to its last row or back to its first, for example with setSelection, should not break the screen. The scroll animation code walks past the rows actually on screen. The same fix is needed on all the list screens.

In the onScroll handler, the top loop animates children from index 0 while activity.topAnimCount + firstVisibleItem is below activity.previousFirstVisible. The bottom loop walks back from activity.currentLastVisible while it stays above activity.previousLastVisible. Both loops count by how far the positions moved, not by how many rows exist. A normal scroll moves only a few rows, so the counts stay small. A jump of many rows drives the counter past visibleItemCount, and getChildAt then probably returns null, which doAnimate does not expect. I could null-check each child, but the real limit is the number of visible rows. So I add a bound of counter < visibleItemCount to both loops. Each loop then touches at most the rows on screen, and short scrolls behave exactly as before.

List_TextView, List_RelativeLayout, List_ImageView and List_LinearLayout have the same loops, so they get the same cap. For the test, the shared checkList helper should call setSelection(count - 1), idle the main looper, and assert that the last visible position is count - 1. It should then call setSelection(0), idle again, and assert that the first visible position is 0. That covers a large jump in both directions on every screen.